The check that a value fits a static Slave field and the code that sets that field each decide on their own which field a name maps to. The two copies of that rule can drift apart, so a value might pass the check and then be handled differently when set. Both should use one shared rule, with no change in behaviour.

In DataHubHandler, checkSlaveField and setSlaveField both look up Slave.class.getField(name). Both return early on NoSuchFieldException. Both then skip fields that are not static and names that start with "IS_". The check only parses int values. The setter writes ints, Strings, or values that are instances of the field type. The lookup rule is written out twice, so any later change, such as a new prefix to skip, has to be made in both places. If one copy is missed, validation and assignment stop agreeing about which fields they touch.

I'll move the lookup into one private static helper that returns the Field, or null when the name is unknown, the field is not static, or the name is an IS_ flag. Null suits this because both callers already treat all three cases as "skip". checkSlaveField then parses only when the field is non-null and of type int. setSlaveField returns when the field is null and keeps its type dispatch unchanged. Behaviour should be identical. A test should pin down that unknown names, IS_ names and instance fields are still skipped by both methods, and that a non-numeric value for an int field still throws in the check.